On the answer detail screen, tapping the like control on an answer only flips the heart and bumps the count on screen. Nothing is sent to the server, so the like is gone the next time the answer loads, and other users never see it. The displayed count can also drift from the real one.

Tapping like should send a real like request for that answer, and the heart and count should reflect what the server accepted. A delete control for the answer should also be reachable from the same row.

Inside `convert`, `QuizCommentAdapter` puts its own `OnClickListener` on `R.id.prise_layout`. That listener does the whole like itself. When the item is not yet liked, it shows the `R.id.animation` view for 300 ms and plays the float animation. It then flips `item.setIsPrise`, toggles `prise_image`, and changes `favourNum` by parsing it with `Integer.parseInt` and adding or subtracting 1.

None of this reaches the server. Because the listener is set directly on the view, it probably also replaces any child-click listener `BaseQuickAdapter` registers for that id. The hosting activity would then never hear about the tap. I still need to check where `addOnClickListener(R.id.prise_layout)` is registered for this adapter. The `parseInt` call is also a crash risk if the server ever sends a count that is not an integer.

The fix is to delete this local listener completely rather than add a network call inside the adapter. The activity already holds `goAnswerPrise()`, the request context and the item state. In `AnswerCommentDetailsActivity` I route `R.id.prise_layout` through the existing click switch to `goAnswerPrise()`. I also add `R.id.item_quiz_comment_tv_delete`, which shows a confirmation dialog and then calls a delete request. On success that request posts an `AnswerEvent`, returns result 889 with the position, and finishes the screen. `QuizDetailsActivity` needs to handle that 889 result for request code 998.

With the listener gone, `Handler`, `TextView` and `LogUtils` are no longer used in the adapter. The `animation` field may be unused as well, which still needs a look. The floating "+1" effect goes away with the listener unless `goAnswerPrise` brings it back. The initial `setSelected(item.getIsPrise())` binding stays.

A test should check that tapping `prise_layout` reaches the activity and fires the like request. It should also check that the adapter alone no longer changes `isPrise` or `favourNum`, and that the state still shows after a rebind following a successful response.